The code that lists the user's saved lyrical videos is hard to read and easy to break. It keeps the display-name column position as text and converts it back to a number on every read. Its names suggest images although every row is a video, and the column holding the media id is labelled as an image id. Anyone changing this list has to decode these quirks first. I want the code to say plainly what it reads, with every row, log line and title behaving exactly as it does now.

Today the method queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI for rows whose DATA path contains "My Photo Lyrical Video Maker", newest DATE_TAKEN first. It looks up column indexes once, then walks the cursor and builds a SCOTT_Created_All_Video for each row. That object gets the DATA path as its path, DATA again as its thumb, DISPLAY_NAME as its title and DURATION as text. The oddities are all about naming and types. The cursor is declared null and assigned on the next line. The _ID index is called image_column_id. The DISPLAY_NAME index is kept as a String named column_id, and Integer.parseInt runs twice per row to turn it back into an int. The row's path is called absoluteImagePath.

None of this changes results, because parseInt simply gives back the index that getColumnIndexOrThrow returned. But the names point the wrong way: "column_id" holds the title column, and the real id column has an image name. The next person to touch this could easily read the wrong column. A comment was needed just to explain the String trick.

I'll declare and assign the cursor in one statement and keep both indexes as ints. The _ID index becomes column_id and the DISPLAY_NAME index becomes column_title, so each name matches what it reads. The loop then calls cursor.getString(column_title) for the title and for the title log line, and cursor.getString(column_id) for the id log line. I'll rename absoluteImagePath to absoluteVideoPath. Changing any behaviour is out of scope here, including the query, the ordering, the duration-as-text handling, and the thumb that reuses the DATA column (its comment stays). A pure rename keeps the list the same for users.

The main trap is the swap itself. The name column_id moves from the title index to the id index, so every old use of Integer.parseInt(column_id) must become column_title and not the new column_id. If I miss one, titles would quietly show the numeric media id. I also need every reference to image_column_id to go, or the code won't compile. This is a good way to catch leftovers. Related renames in the play and edit screens are cosmetic in the same way, and I'll treat them separately.

A test should run the fetch against a content resolver holding a few matching video rows with distinct DATA, DISPLAY_NAME, _ID and DURATION values. It should check that each model's path and thumb equal DATA, its title equals DISPLAY_NAME (not _ID), and its duration equals the DURATION text. It should also check that the rows come back in descending DATE_TAKEN order, as they did before.